Several callbacks and helpers read a shared static, such as the contact cache in TrackingInstant, into a local variable that is never used. They keep imports alive only for that dead read. The clutter misleads readers into thinking the cache matters here. These dead reads and their imports should go, with no change in behaviour.

In BitmapNotifyCallback, when result is 0 and message.loadBitmap() returns a non-null bitmap, the code copies TrackingInstant.userCache into a local userCache. It then only calls BitmapCache.put(key, photoBitmap) and builder.setLargeIcon(photoBitmap). The local is never read. Its only effect is to touch TrackingInstant, which might trigger class initialization. I expect that class is already loaded by the time a notification callback runs, but I'll check nothing relies on that side effect. Once the local goes, the ConcurrentHashMap and TrackingInstant imports are unused. So is Contact's only use in that statement, but Contact still types the message field, so its import stays.

The same dead-read pattern appears in TextFillCallback, CallbackTask, ThemeHelper, ChatActivityCallback and SplitterDecoration. It also shows up as CdnConfig.primaryBaseUrl in the request getUrl methods, so I'm cleaning all of them together rather than leaving half the pattern behind. A test only needs to confirm unchanged behaviour: on result 0 with a bitmap, the cache and the large icon are still set, and on a null bitmap nothing happens.